The entity attribute declarations (the model-list link tables, ModelListEntity, ConstraintEntity and others) do not type-check cleanly. Their attribute builders should have the declared owner and value types, so the entity classes build without type errors or unchecked casts.

Right now each static attribute, such as MODEL_LIST_ID and GAME_SECTION_ID here, is built with `new AttributeBuilder<>(name, int.class)`, followed by a chain of setProperty(...) and further calls. The diamond only sees the constructor arguments, because the field's declared type does not reach a constructor that is followed by chained calls. The owner type parameter has nothing to be inferred from, so it falls back to Object. Then passing an `IntProperty<ModelListGameSectionsEntity>` into setProperty no longer matches. The ResultAttributeBuilder cases are worse: `MutableResult.class` is a raw class literal, so a value type like `MutableResult<GameSectionEntity>` cannot come from the arguments at all.

I'll write the type arguments out at each builder: owner and value for AttributeBuilder, plus the element type for ResultAttributeBuilder. I could instead split each declaration into a typed local or cast the result, but explicit arguments are the smallest change and leave the property bodies alone. The same pattern needs fixing across every entity that uses these builders. A full compile is the main check. A test should also confirm that the attributes still report the same names and read and write the same fields.